The color transform code still reads the profile header and white-point tag through the old field and accessor names, and it throws the old format exception. The header, the tags and the rest of the color code now use ICC-style names (color space, PCS, illuminant, device class) and one common ICC exception, so this class no longer matches them. I want it brought in line, so that the project builds and everything reports ICC failures the same way. Transform selection, white-point scaling and the input/output spaces it reports must behave exactly as they do now.

Right now the abstract ColorTransform reads profile.getHeader().dataSpace and profile.getHeader().pcsSpace in several places. It uses them to pick the factory kind when a tag is found, to check that the PCS is Lab or Xyz on the forward path, to choose the Gray or Rgb fallback when there is no tag, to decide whether to go through XYZ around the clamped scale-and-offset step, and to answer getInputSpace and getOutputSpace. For white-point adaptation it compares wtgpt.getXYZ() with header.whitePoint and divides the two per channel. When there is no tag and the space is neither Gray nor Rgb, it throws IccFormatException.

The header and tag types are moving to ICC vocabulary. The same move shows in the pipeline code, which now reads deviceClass, colorSpace and pcs. It also shows in LutTag, which now has parse, calls readUInt32 and readFixed16Array and throws IccException from validateSignature. So this class has to follow: dataSpace becomes colorSpace, pcsSpace becomes pcs, whitePoint becomes illuminant, the tag accessor getXYZ becomes peekXyz, and the no-tag fallback throws IccException. I could keep old-named aliases on the header so this file stays as it is. I won't, because two names for one field invites drift, and the other callers have already switched.

This is a pure rename, and I must not change logic while doing it. The constant cases have to stay exactly as they are: 860048466 and 1129142560 among the three-channel spaces going to kind 1, the four-channel spaces going to kind 2, 1281450528 for Lab and 1482250784 for Xyz on the PCS check, and 1196573017 for Gray going to kind 6 in the fallback, with Rgb going to kind 0. The message formats "Not supported ColorSpace: {0}" and "Wrong ColorSpace: {0}" stay too. Only the field whose value they print gets renamed. The Lab check around the scale step appears twice, before and after clamping, and both copies need the new name, or the two sides would read different fields.

On white-point scaling, I want each scale component to keep dividing the tag's value by the header's illuminant for the same channel. The scaling should still trigger only when XyzValue.notEqual reports a difference. peekXyz is called several times, once in the comparison and once per channel. I assume it is a side-effect-free read, as the name suggests, but I should confirm that before relying on it.

The exception change is the one spot where outside code might notice. Anything that catches IccFormatException around building a transform would now miss the failure. I need to search for such catch sites, and for whether IccFormatException still exists at all once LutTag stops throwing it. getInputSpace and getOutputSpace are public, and they must keep the mirror behavior: reversed gives colorSpace in and pcs out, and forward gives the reverse.

Tests should pin down the behavior that should not move. Three- and four-channel color spaces with a tag give kinds 1 and 2. A forward transform whose PCS is neither Lab nor Xyz throws NotSupportedException with the "Wrong ColorSpace" text. Gray and Rgb without a tag give kinds 6 and 0, and any other space without a tag now throws IccException. A white-point tag that differs from the illuminant yields scale factors equal to the per-channel ratios. Finally, the input and output spaces swap with reversed.